The home-screen tests leave two user-facing behaviours unguarded. First, in the privacy dialog shown on first launch, tapping the privacy-policy link should open the in-app web page titled with the app's privacy-policy string, and the dialog should still be there afterwards so the user can cancel. Second, when the open-app reminder pops up over an app and the user goes back to the launcher, that app's brief session should not appear in today's usage list, while later real sessions still do. Both need regression tests so they cannot quietly break.

HomeTest already drives the privacy dialog through the `dialog(first, "Privacy")` helper. The existing test taps `tv_cancel` and checks that the activity finishes and that `KEY_AGREE_PRIVACY` stays false. Nothing there covers the policy link. The usage side has tests that read `UsageStatsCache.INSTANCE.getTodayAppUsageInfoList(false, false)` and check open time and counts for sessions built with `Phone.session`. None of them places the reminder activity between an app and the launcher.

I'll extend the first-launch test rather than write a new one. Before the cancel tap, I click `tv_privacy_policy`, take the next started activity from the application shadow, and assert that it targets `WebComActivity` and that its `KEY_TITLE` extra equals `getString(R.string.privacy_policy)`. Doing this before the cancel also checks that following the link does not dismiss the dialog, because the same lookup then has to find it again to tap cancel.

The reminder case needs a launcher that can be recognised. The cache probably finds the home app by resolving a `CATEGORY_HOME` intent, so I register a `ResolveInfo` for `com.example.launcher` with the package-manager shadow. I still need to confirm how the cache actually identifies the launcher. The timeline has a chat session from t to t + 5 000 ms. The app's own `RemindWhenOpenAppActivity` resumes at t + 5 100 and pauses at t + 8 000, then the launcher resumes at t + 8 100. After that, a separate video session runs from t + 20 000 to t + 30 000. The test expects chat to be missing and video to be present. The video check matters because a filter that drops too much, such as everything after a reminder, would otherwise pass.

Whether the cache already drops such sessions is something I still have to check. If it does not, the sequence reminder-then-launcher after an app's session has to be treated as the user being sent away, so that short session is not counted. The gaps in the timeline are small but not zero, so the detection should tolerate a short delay between events rather than require exact adjacency. The other thing to pin down is that the reminder's own events never show up as the app itself in the list; the test does not assert that directly, so I'll note it as something to look at.